The firmware update (SUOTA) screen cannot find new firmware for a band. Its "check for firmware" call only uploads the band's MAC address under the manufacturer code, and the data-handled hook it could rely on does nothing, so the server is never asked for firmware. Nothing gets downloaded and the screen never learns that there is no update. The query should ask the server for the firmware that fits the band's manufacturer and address, or the bound band when no code is given. It should download every offered file into the upgrade folder and report "no update" or the server's error message.

Right now `commitMac(int manufCode, String mac)` posts a runnable that builds a `CommitMac` and calls `networkClient.uploadMac`. That only registers the address. `onDataHandled(int event, String msg)` is an empty method. The result handler has no branch for a firmware answer, so even a firmware request would get a response that nothing reads. The SUOTA screen calls `commitMac` expecting a firmware lookup, so it gets nothing back.

`NetworkApi` gets a new `downloadVersion(CommitMac, manufCode)`, which posts to the firmware download endpoint as event 2014. It reports -1001 through the error callback when offline. I'll give `onDataHandled` a real job. It takes a manufacturer code and a MAC, puts them in a Bundle under `keyInt1`/`keyStr1`, and sends message 3030 to the handler. Case 3030 reads them back. If the code is missing (-1), as happens when the message arrives with no code from `resendRequest`, it falls back to the logged-in user's bound device. It derives the code with `Producter.deviceTypeToManufacturer` and takes the device address. It sends the request only when the code is positive. The `commitMac(int, String)` overload then just delegates to `onDataHandled`. The SUOTA screen keeps its call site, and I don't keep a second path that builds the same request in a different way. Routing through a handler message instead of a posted runnable lets the resend path share the same case.

For the 2014 answer with state code "001", I parse `data` into `VersionData`, which needs a new import. If the object or its `getDeviceVer()` list is null or empty, I call `notifyEvent(event, 1, 503)` to signal no update. Otherwise each `DeviceVer` goes to the new `FileDownloader.download(ver, FileDownloader.getUpgradeDir(context), versionCallback)`, and that callback gets the `DeviceVer` back on success. A bad `appurl` throws `MalformedURLException`. I catch it per entry and log it, so one broken URL doesn't stop the remaining downloads. Any state code other than "001" goes to `notifyEventMessage(event, 0, msg)`, as the neighbouring cases do.

Edge cases. With no logged-in user and no code, nothing is sent. When a user is present the username comes from `getUserAccount()`, otherwise it is an empty string. An explicit code of 0 or below also sends nothing. When the caller supplies a code, the MAC is passed through exactly as given, and the bound device is not consulted. `versionCallback` and `getUpgradeDir` are referenced here. They probably already exist, but I still need to check that the callback is wired to the screen's progress handling.

A test should cover these points:
- A "001" answer with an empty or missing version list yields `notifyEvent` with 1 and 503.
- A list of N versions triggers N downloads into the upgrade directory.
- A malformed URL is logged while the other entries still download.
- A non-"001" answer reports the server message with 0.
- A 3030 message without a code uses the bound device's manufacturer code and address.
- A code of zero sends no request.
- `commitMac(int, String)` results in a `downloadVersion` call, not `uploadMac`.